Several tests send an SMS through the captcha step by repeating the same four steps each time: type the message, press send, answer the captcha, read the result. I want that send done in one shared step. The tests should read shorter and behave the same as now.

Right now sendSmsAsksCaptchaOnceThenSends and recentNumberGoesIntoRecipient each spell out the whole send. They call Phone.typeSms, press m.sendCommand, call Phone.answerCaptcha, and then read Phone.result(). The only differences are the number, the text and the captcha answer, which is "k7x2" in one test and "x" in the other. The same sequence also appears in GwErrorsTest. I'm adding a sendThroughCaptcha(number, content) helper to Phone that does these steps and returns the result. Both tests here will call it. The first test keeps the returned text for its assertions, and the second ignores it as it does now. I'm putting the helper on Phone rather than in a local method because Phone already holds the other UI steps and it is shared across the test classes.

The helper always answers "ok". So I need to confirm that the mocked service accepts any captcha text. Probably it does, since these tests already use different answers. The tests must keep pinning down what they check now. The first still checks the "ban con 4 mien phi" and "Dich vu: Da gui den 0912345678, con" text and that m.near1 holds the number. The second still checks that after going back, the recent number fills the recipient field.